The immutable list classes in app.codec do their index checks through an unrelated coroutine helper, CoroutineLauncher. One class even imports it from a different package than the others. These checks belong with standard argument preconditions, so the list code stops depending on coroutine utilities and reads clearly.

In EntryView.get, the index is checked with CoroutineLauncher.checkElementIndex against source.size before reading the interleaved key and value slots. Sibling classes make the same call: ImmutableArray and ImmutableSlice import it from common, while ImmutableList imports it from coroutines and also uses its checkRange and checkIndex. Index validation has nothing to do with coroutines, and the split imports suggest the helper was never a deliberate home. Guava's Preconditions.checkElementIndex has exactly the semantics get needs: it accepts an index from 0 up to but not including size. So I swap the import and the call and keep the rest of the method as is.

The same swap has to happen in the sibling lists. In ImmutableList, subList takes a start and end bound, so it maps to checkPositionIndexes. listIterator maps to checkPositionIndex, because an index equal to size is a valid iterator position there. I should still check that the old checkRange and checkIndex enforced these same bounds. A test should pin down that get(-1) and get(size) throw IndexOutOfBoundsException, and that get(0) and get(size-1) return the right entries.